Double-tapping the markdown test surface flips the Title IX view only once; later double taps keep sending the same value, and the same problem affects the double tap on the Switch. The surface and its content also take navigation as a type with an unclear name instead of the navigation controller. Repeated double taps should keep toggling, with navigation typed plainly.

Today `MarkdownTestSurface` remembers a `MarkdownTestPointerInputHandler` keyed on `onDismiss` and `visible`. It then installs it with `pointerInput(Unit, …)`. Because the key is `Unit`, the gesture coroutine never restarts. It keeps running the handler from the first composition, and that handler calls `onDismiss(!visible)` with the first `visible`. So every later double tap sends the same flag, and the view never flips back. The `Switch` in `MarkdownTestFragment` has the same bug: its `pointerInput(Unit)` captures the first `checked`. I'll key the surface on the remembered handler itself, since a new instance already appears whenever `onDismiss` or `visible` changes. Keying on `visible` alone would miss a new `onDismiss`. I'll key the `Switch` on `checked`. If callers pass a fresh lambda on every recomposition, detection restarts more often, which is harmless.

The `navigation` field is typed as `e_2`, whose meaning is unclear. The new `TitleIXResourceInfo` takes a `NavController`, so I'll switch this class and `MarkdownTestContent` to `NavController` together. Callers that build these probably need a look. A test should double-tap the surface three times and check that `visible` alternates each time.